The DI component classes in com.galririo.common.di declare their providers, accessors and adapter classes with short, unclear type names such as k_2, d.x, f.d_2.a_2 and f_2. Nobody can tell what the graph hands out: that httpClient() gives the job queue's JobManager, that restClient() gives an OkHttp client, or that analytics() gives a Retrofit converter factory. This makes the wiring hard to review and easy to break. The components should refer to the real JobManager, OkHttpClient, Gson and Converter.Factory types consistently, with comments that agree, and behaviour should stay exactly the same.

Right now AppComponentImpl2 imports com.b.a.a.k_2 and com.google.a.f_2. Its fields, accessors and nested provider classes are typed with those names and with fully qualified d.x and f.d_2.a_2. ConfigProvider, HttpProvider and NetworkProvider each adapt one parent method on AppComponent2 (httpClient(), restClient() and analytics()) into a Provider. Each one returns the parent's value through Preconditions.checkNotNull with the usual non-@Nullable message. The overriding accessors in this class just call get() on those providers. The mechanics are fine. The problem is that the type names say nothing.

From how these types are used, I can match them up. The parent's job manager getter and the jobManagerProvider in DaggerAppComponent both use k_2, so it is com.birbit.android.jobqueue.JobManager. The rest and HTTP client slot is okhttp3.OkHttpClient, f_2 is com.google.gson.Gson, and the converter slot is retrofit2.Converter.Factory. AppComponentImpl, DaggerAppComponent and DaggerAppComponent2 carry the same names. They have to be renamed at the same time, because the overrides here must match the return types that UiInjector declares. If only one side is renamed, the override contract breaks.

The code pulls me toward a bigger cleanup that I am not going to do. The accessor httpClient() returns a JobManager and analytics() returns a converter factory, and both names are misleading. The Javadoc on httpClient() already warns that the return type, not the name, decides what callers get. Renaming these methods would mean changing the parent interface and every caller, and that is a separate change. So I keep the method names and field names (configProvider, networkProvider and so on) as they are. I only fix the types, and I reword the comments that mention k_2, d.x and f.d_2.a_2 so they name the real types. That includes the note in the auth injector setup about the JobManager provider.

For the fully qualified names, I import JobManager and Gson, and I write okhttp3.OkHttpClient and retrofit2.Converter.Factory out in full where they appear. Writing them in full matches how the sibling files do it and avoids adding imports for two types that are nested or used rarely. One thing still needs a look: the old f_2 import goes away. Any spot in this class that still says f_2, such as the gsonProvider field, has to be checked and moved to Gson, or the class will not compile. I also need to check the parts of these files I have not edited by hand for any other leftover short names.

Behaviour has to stay the same. The provider classes still call the same parent methods, the null checks and their messages do not change, and the initialization order that the comments describe does not change. In particular, the argument order for AuthAccountManagerFactory.create stays as it is. Since the types are only renamed, any value that was accepted before is accepted now. Dagger-generated factories in other files that take these providers still need a check that their generic parameters line up.

The main test is that the whole component set compiles. After that, a small graph test should build the parent and child components. It should confirm that httpClient() on the child returns the same JobManager instance as the parent, that restClient() returns the parent's OkHttpClient, and that analytics() returns the parent's Converter.Factory. It should also confirm that a null from the parent still throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.